The pass UI views still import the old Android Support Library ConstraintLayout and read resources through `unnamed.AppResources` instead of the module's own generated `R` class. This blocks moving the module onto AndroidX and keeps it tied to an unclear resource holder. The web view and its sibling views should build against AndroidX and resolve their IDs from the pass package's `R`, with no change in behaviour.

InternalWebView extends the support-library `android.support.constraint.ConstraintLayout`. In `showUrl` it finds `AppResources.id.webView`, sets a plain `WebViewClient`, turns on JavaScript and DOM storage, loads the URL and makes itself visible. In `onFinishInflate` it wires `AppResources.id.webViewClose` to `dispatcher.goBack()`. Both the superclass import and the resource lookups point at things that are going away as the module moves to AndroidX. The natural fix is to swap in `androidx.constraintlayout.widget.ConstraintLayout` and `com.jalsalix.brivebex.pass.R`. I'm not adding some other indirection, because the module's own `R` is what the layout IDs really belong to.

Only imports and the resource prefix change. The call order in `showUrl`, the settings, and the close button that only calls `goBack` without hiding the view all stay as they are. The same swap has to happen in the sibling views, which are PassHeaderItem, ReservationBoundContainerView, PassRow and ReserveNowView. It also covers support transition and `TextViewCompat`/`ContextCompat` imports and, in PassHeaderItem, `TapeHelper` moving to the pass package. The XML layouts probably still name the old ConstraintLayout class, so they and the Gradle dependencies need a look. Otherwise inflation would fail at runtime. A test should inflate the web view layout and check two things: that `showUrl` loads the URL with JavaScript and DOM storage on, and that tapping close calls `goBack`.